Player and team images across the app load from a hardcoded server address baked into each Glide call. Pointing the app at a different backend means hunting down every copy. Image URLs should follow the app's configured server, so that switching servers is a single change.

In DialogProfileInvitedV2 the requester's photo is loaded by prefixing a literal IP-based base URL to "/FutImages/upload/players/" plus notification.playerRequest.getImage(). The same literal prefix is repeated in many dialogs, fragments and activities, for both the players and teams folders. When the backend host changes, any missed copy silently loads images from the old host, probably leaving placeholders or broken images.

I want the host to come from one place and let each call site keep its own path suffix. The app class is the obvious owner, so I'll read it through a static App.getServer() and import App in every file. I'm assuming App.getServer() exists or is being added, and that it returns the scheme and host with no trailing slash, since each path starts with "/". A test should check that the built URL is the configured server followed by the unchanged path. A null image name still ends the URL in "null", and this change does nothing about that.